The web host whitelist no longer fits the bridge's filter API. The bridge filters now receive a `BridgeMethod` and are written against `AbstractFilter`'s `accept`. Until the whitelist matches that API, its trusted-URL check cannot take part in the filter chain. Web bridge calls then lose their host check, or the module does not build.

Today `WebHostWhitelist` extends `a_2` and overrides `a(Object, f)`. The intent of those names is unclear. The override casts the object to a `String` and passes it to `isTrustedUrl`, which returns false for an empty URL. The bridge's filter types now take a `BridgeMethod`: `Filter.doFilter`, `FilterChain.proceed` and `AbstractFilter.accept`. `AbstractFilter.doFilter` returns true when `accept` is true and otherwise defers to `chain.proceed`. So the whitelist has to extend `AbstractFilter` and override `accept(Object, BridgeMethod)`. If it doesn't, it is never consulted. I also retype the method parameter of the public `isTrustedUrl`.

I keep the type argument as `Object` rather than narrowing it to `String`. That leaves the existing cast in place, and the places that register this filter probably don't need touching, though they still need a look. The behaviour stays the same, including the empty-URL false and the cast of a non-String input. Any other callers of `isTrustedUrl` need checking for the new parameter type. A test should pin down that an empty URL is rejected and that a whitelisted host is accepted. It should also check that through `doFilter` an untrusted URL falls through to the rest of the chain.